The background picker's callback is named onTextChanged, even though it fires when the user picks a background. It carries a drawable name or a storage path, not edited text. The ViewUtils helper numberAsString returns a random int, not a string. These misleading names make the quote and create screens hard to follow. Rename both so each name says what it does, with no change in behaviour.

Today BackgroundPicker's listener interface declares onTextChanged(String text). The dialog calls it with backgrounds[position - 1] when an item is tapped. CreateFragment and ViewFragment implement it, and both branch the same way. A value containing "categories" loads from storage. Anything else goes through getIdentifier as a drawable name. The name suggests text editing, which is confusing next to TextEditDialog.Listener in ViewFragment. I'm renaming the interface method and its parameter to onBackgroundSelected(String name), and updating both implementations and the single call site together so everything still compiles. The loading logic stays exactly as it is.

Separately, numberAsString returns from + random.nextInt(to - from + 1), an int in from..to inclusive. So I'm renaming it randomNumber and updating its callers: loadLocalImage, ImageUtil.getRandomHMImage and ViewFragment.initBackgroundImage. There I also lower-case the BACKGROUNDS parameter. I still need to search for any other implementers or callers. A test should check that selecting a picker item delivers the exact string to onBackgroundSelected, and that randomNumber stays within both bounds.